The base scanning-task type is called `ScanTask2`. The name says nothing about what the type is, and it reads like a leftover second draft. It shows up in the public `TaskListener` callbacks and in the fragment code that implements them. Give it a name that describes a per-category scan task, so callers and listeners are easier to read and maintain.

`ScanTask2` is the type passed around whenever a category scan reports progress. `ApkItemFoundRunnable` holds a final `task` field of that type next to its `ApkScanTask` owner, the two percentages and the `ScanResultItem`. The same pattern appears in the other Apk* and Notify* runnables, the `TaskListener` callbacks and the anonymous listener in `SdCardScanFragment`. The "2" suffix is unclear and does not say what the object represents. I'll call it `CategoryScanTask`, which matches how the code already talks about it: category started, finished, cancelled.

This is a pure rename. The constructor keeps its parameter order, the fields stay final, and no behavior changes. I'll leave the `scanTask2` parameter name for now to keep the edit small. Every reference has to move together: the class declaration itself, `ApkScanTask`, `HandlerScanTask`, `LibraryScanTask`, probably `ScanController2`, and any imports. Otherwise the build breaks. A successful compile is the main check. The existing scan tests should still pass, confirming that callbacks still arrive with the same task instance.